The Robolectric start-up tests and the edit-mode tests each carry their own copy of the same setup: resetting the app's static state, granting permissions and writing the first-run preferences, launching Speed_Activity, running the theme load through SaveLoad_Service, and finding module fragments. The copies have already drifted. The start-up test resets less static state than the edit-mode test, so state left by one test can leak into the next. I want every dashboard test to begin from the same fresh process and reach the dashboard the same way, so new tests stay short and consistent.

Right now StartUpTest's @Before takes the application from RuntimeEnvironment and resets only part of the process state: SaveLoad_Service.currentKey and busy, and the ThemeDatabaseHelper, FragmentDao and ModuleElementDao singletons. It then sets the LauncherUtils and FontLoader flags. EditModeTest's @Before also clears SaveLoad_Service.sharedCount, errorCount and MyMethods.editMode. So the two "fresh process" starts already disagree. Neither resets the LocalBroadcastManager singleton, so its registry probably keeps receivers registered by activities from earlier tests in the same JVM, and broadcasts sent in one test can land in objects from another.

StartUpTest also has private helpers that other tests need: grantAll, which grants the four permissions, allows overlays and writes the widget_pref and Choes_player values the welcome, notification and colour pages would write; load, which builds SaveLoad_Service from the next started service intent, calls create and startCommand, waits on a no-op task on its executor, idles the main looper for 3 seconds and returns the SwitcherFragment tagged with the panel key; and modules, which recursively collects added fragments whose tag contains "tip" + title + "layout". grantedStartShowsBuiltInThemeDashboard copies grantAll's body inline instead of calling it. EditModeTest copies the grant block into its own @Before.

I'll move all of this into one package-private helper class, Dashboard, in the test package. Its freshProcess takes the union of both resets and adds a reflective reset of LocalBroadcastManager's mInstance. Its grantAll takes the Application. Its launch builds Speed_Activity from a launcher intent, calls setup, idles for a second and returns the ActivityController, so tests that need to pause, recreate or destroy the activity can use it. StartUpTest only wants the activity, so start() becomes launch().get(). The other way would be a shared base test class. I prefer static helpers, because the tests already differ in what they grant: StartUpTest has tests that start without permissions, and it still sets the LauncherUtils and FontLoader flags itself after freshProcess. Those flags stay in StartUpTest, since probably only the start-up tests care about them.

For load, I don't want to keep taking whatever service intent happens to come next. Once the dashboard and edit mode start more SaveLoad_Service requests, the next intent may not be the theme load. So the helper looks for the request with actionBD 1 and runs that. It keeps the 3-second idle and the lookup of the pager by panel key. The executor wait moves into the helper's service runner. I still need to check that the runner really drains the executor before the idle, as the old code did.

Inside StartUpTest the rest is mechanical. grantAll(), load(activity) and modules(...) become calls into the helper. The inline grant block in grantedStartShowsBuiltInThemeDashboard goes away. The three private helpers are deleted. After that I need to check which imports become unused (Manifest, ShadowSettings, ArrayList and probably the DAO and helper imports) and drop them. ShadowLooper and TimeUnit stay, because the swipe test still idles the looper itself. EditModeTest gets the same one-line @Before. Its tests then call grantAll themselves.

The existing assertions should pin the behaviour down unchanged. A granted start has no pending permissions. The pager is a Custom_Pager with 2 pages, and the second page's d_data, c_average_speed and c_time_all modules are resumed and shown after the swipe. An unknown module title leaves its slot empty while s_speed, d_clock and c_odometr each appear once. I'll also run the start-up and edit-mode tests together in one JVM and in both orders, since leaks between tests are the reason for the stronger reset.